The instrumented UI tests that walk from the trip list into a step, then into a hike or partner and on to the navigation part, are flaky. They tap labels as soon as the previous tap returns, sometimes before the target screen is up, or they wait a fixed number of milliseconds and hope. The tests should run reliably on slow and fast devices alike. Each tap should wait for the screen it needs, not guess at timing.

Right now the hike details test chains clicks straight through. It taps "Past" and then "Étape 1 : Chamonix" with no check that the ListFragment has rendered that row. In the loop it applies remoteConfig and taps "Lac Blanc 08:00" having confirmed only that DetailStepFragment is back in front after the previous back(), not that the row is shown. It waits for HikeDetailsFragment and hits btn_play with no check that the content has loaded. After launching MpMainActivity it does settle(1000) before tapping menu_sdk. Each of these is a race. The click can land on a screen that is still animating, or still showing the fragment we just left. The fixed sleep is either wasted time or too short.

The helper `on(fragment, texts...)` already waits until the named fragment shows the given texts. So the fix is to put an `on` before every tap whose target might not be ready. I wait for "Étape 1 : Chamonix" on ListFragment before tapping it. I reassert "Lac Blanc 08:00" on DetailStepFragment at the top of each loop pass, before remoteConfig. I wait for "850 m" on HikeDetailsFragment before btn_play. I replace settle(1000) with `on("MpMapFragment")`. I prefer this to longer sleeps because it ties each step to an observable state. The same pattern applies across the partner, step, list, navigation, documents and guided-hike tests, so I update those together. The test should still pin down the same journey: each hike_type 1..3 shows the hike with its partners, and play reaches NavigationMapBoxFragment.